Several fragment-argument call sites build their bundle entries with a `Pair2` type imported from different packages (`kotlin.Pair2`, `lang.Pair2`, `base.Pair2`, `basics.Pair2`). That type is not the standard pair type the bundle helper expects. These call sites, including the sales invoice share action, should use the ordinary Kotlin pair, so arguments like "args" reach the share dialog reliably.

Right now `SalesInvoiceShareAction` imports `kotlin.Pair2` and passes `new Pair2("args", shareArgument)` to `SharedUiUtils.bundleOf` before showing `ReportShareFragment` under the "TransactionHistoryShareDialog" tag. Across the project the same helper is fed `Pair2` from several unrelated packages. That is unclear and inconsistent. `bundleOf` probably takes the standard `kotlin.Pair`, so these calls either fail to build or depend on a stray type. The fix is to import `kotlin.Pair` and construct it directly, with the same key and value.

I'm not adding an adapter or keeping a local pair class. One standard type removes the ambiguity everywhere. The same swap applies to the receipt share, screen factory, display filter, report handler, action dispatcher and payment screen call sites, and each keeps its existing keys. The share flow itself stays as it is: this path still shows the dialog without checking `J`. A test should confirm that the `ReportShareFragment` arguments hold the `ShareArgument` under "args".